Two problems show up on the remote screen with an older (v1) TV. First, after a user switches to gamepad mode and then back to d-pad mode, the top row of keys, Power among them, stays hidden, so the user cannot turn the TV off without leaving the screen. Second, a quick double tap on the trackpad sends only one select, so fast repeated selections are lost. Both should work: returning to d-pad or trackpad mode brings the top keys back, and each tap of a quick double tap sends its own select to the TV.

The mode switch works through updateLayoutForMode in RemoteInputFragment. Its documentation says only mode 2 touches navContainer, and it hides it there. Modes 0 and 1 change the visibility of the dpad and trackpad views, but never set navContainer back to visible. After one visit to gamepad mode, the container with the top keys stays GONE for the rest of the session. The fix is to make modes 0 and 1 show navContainer explicitly, and to update the doc comment to match. I could instead restore the container when leaving mode 2, but that needs the previous mode tracked somewhere. Setting the state directly in each branch is simpler and keeps the method idempotent.

The trackpad problem is in TrackpadView's gesture detector. GestureDetector installs a double-tap listener by default when the listener implements one. Once that listener is attached, the second tap of a quick pair is consumed as a double tap rather than reported as a single tap, so only one select reaches the TV. Clearing it with setOnDoubleTapListener(null) makes each tap report separately. Nothing in the remote uses double tap, so nothing is lost by clearing it, though it is probably worth checking that no double-tap handler in the listener was in use.

In the existing tests for a v1 TV, I want to pin down both fixes. For the nav container, the test selects drawer item 2 and then item 0, asserts that the power view isShown, taps it, and expects "key 26 1". The Power release is scheduled 150 ms after the touch, so the main looper has to be idled for that delay before awaiting the packet. For the trackpad, the trackpad test taps twice, 100 ms apart, and asserts the full key-23 sequence: down, up, down, up. The await has to wait for a second "key 23 1" rather than the first, or the assertion would race.

Both tests dispatch the same down-then-up pair 50 ms apart, so I will factor it into a small tap helper that takes the view and the start time. The home-button tap then uses it too. Its touch coordinates change from 1,1 to 10,10, which should not matter for a button.